The view binder classes for our screens, including KlRySearchActivity's, do not build against the ButterKnife library we ship with. Every binder imports and subclasses butterknife.internal.DebouncingClickListener for its click handlers, and that name probably does not resolve in the library's internal package. The binders need to compile again while keeping the current behaviour: each bound view still forwards taps to the activity's handler, and rapid repeat taps are still dropped. This matters most on confirm, where a double tap must not call setResult and finish twice.

Each binder, including KlRySearchActivity$$ViewBinder, finds its views through Finder. It stores each view on the unbinder and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick or target.onViewClicked. In this file that covers six views: the two apply-date edit texts, the title back image, cancel, confirm and the source chooser. The debouncing is deliberate. A comment says it keeps confirm from firing setResult and finish twice. So the fix has to keep a debouncing base class, not switch to a plain View.OnClickListener.

The import and the anonymous subclasses name DebouncingClickListener. In butterknife.internal the debouncing click helper is probably called DebouncingOnClickListener, so the reference fails to resolve and the file does not compile. I plan to point the import and every anonymous listener in this file at DebouncingOnClickListener. I would not write a local debouncing listener of our own, because that would duplicate what the library already provides and drift from the other binders. The same rename is needed in every other binder that uses the old name. That includes ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity, BankBranchResultActivity, and probably more. A project-wide search for DebouncingClickListener should come back empty when I am done.

The overridden method must match the library class. The subclasses override doClick(View) with @Override. If DebouncingOnClickListener declares a different abstract method, the compiler will say so, and I will need to check its signature. The body of each doClick stays as it is, so each binder still calls whichever target overload it calls now. That means onClick(p), onClick(), onViewClicked(view) or onViewClicked(), depending on the binder. The unbinder fields that hold each view are untouched, so detaching listeners on unbind should work as before.

The first check is that the whole project compiles with no remaining reference to the old name. Beyond that, an instrumented or manual test should confirm that tapping confirm twice in quick succession reaches onClick only once, so setResult and finish run once. A single tap on back, cancel and the date fields should still reach the handler. A second tap after the debounce window ends should also reach it, so legitimate repeat use is not blocked.